Several fragment base classes wrap their context in a project-specific themed wrapper, `ThemedContextWrapper`, to apply an overlay or primary theme. The standard AndroidX `ContextThemeWrapper` should be used for this instead, so the fragments depend on a well-understood, supported library type. Each fragment must still get its themed context.

Right now `BaseBottomSheetFragment.getContext()` returns a `ThemedContextWrapper` built over `super.getContext()` with `R.style.Theme_Overlay`. `DatePickerFragment` does the same, and `BaseFragment4` does it with `R.style.Theme_Primary`. The in-house wrapper seems to do what AndroidX's `androidx.appcompat.view.ContextThemeWrapper` already does, which is take a base context and a style resource. So I'll swap each construction for the AndroidX class and add its import. I'm picking the appcompat variant over the framework `android.view.ContextThemeWrapper` so behaviour stays consistent with the AppCompat and Material dialogs in use.

There's an edge case in the bottom sheet. It returns `Context?` while `super.getContext()` can be null before attach, so I need to check how the new wrapper handles a null base. That also applies to `DatePickerFragment`, whose doc says the result is never null. Once no callers remain, `ThemedContextWrapper` can probably go, but other users still need a look. A test should pin down that each fragment's context resolves attributes from the expected theme.